After closing several function nodes quickly, other nodes start waiting. Their toolbar actions stall, and opening a funclet window hangs with a wait cursor for about 30 seconds. The delayed cleanup of weak references that runs after a close should not hold up unrelated background work. It needs to stay delayed and keep off the UI thread.

Today ActionCleaner.cleanWeakReference starts a SwingWorker whose doInBackground just calls Thread.sleep(30000), and done then runs doClear. That keeps the EDT free, but it occupies a worker thread from the shared SwingWorker pool for the full 30 s. The pool is bounded, probably to ten threads, so ten closes within that window fill it. After that, every other SwingWorker queues behind the sleepers, including each node's SwingWorkerAction and FuncletWindowEngine's model fetch. A non-repeating javax.swing.Timer set to 30000 ms fits better. It holds no pool thread while waiting, and it fires on the EDT, which is where done used to run doClear anyway, so behaviour after the delay stays the same.

I am also moving FuncletWindowEngine's fetch off the SwingWorker pool onto its own daemon thread that hands back through invokeLater, so a crowded pool cannot stall it either. A test should call cleanWeakReference many times in a row and check that a separate SwingWorker still runs at once, and that doClear fires once per call, after the delay.